When the cleaner runs, it stops our own TV app along with the other background apps. Only the gamepad service is spared today. Cleaning should leave the app itself running, because it is the one doing the cleaning and should not lose its state.

At present, both clean paths leave only the gamepad package in the list reported by running(). This holds when two junk files are deleted and when there is no trash at all. So the step that stops background processes treats com.welmelor.tv like any other app. That is wrong for the process hosting the cleaner. It probably also throws away state the application holds, such as the start locale that ZkApplication records. I will add the app's own package to the exemptions next to GAMEPAD. I would prefer to take it from the context's package name rather than a literal, so a renamed build still spares itself. I will not drop the kill step altogether; other apps should still be stopped.

Both tests need the same new expectation: "com.welmelor.tv" followed by GAMEPAD. The junk-deleted case and the nothing-to-clean case must agree, so the exemption cannot depend on whether files were removed. Order in running() probably follows the fixture's process list, and I still need to check that. Separately, the locale test goes through LanguageSettings now, instead of calling onConfigurationChanged by hand. It should pin down that a picked language reaches the application, which logs "locale.changed" and then "locale.nochanged".